The Robolectric tests for the project screens each dig into the latest dialog by hand. They reach through ShadowDialog.getLatestDialog(), its window and its decor view to read a text, and they find the confirm dialog's positive button to press it. This boilerplate is repeated in the member, task-group, detail and info tests, which makes them noisy and harder to read. I want dialog reads and confirmations to be one short call each, shared across these tests. The project member test should read as plainly as the others, with the same checks.

In ProjectMemberActivityTest, the act helper opens a row's more menu, taps an action, and then confirms by calling findViewById(R.id.btn_dialog_confirm_positive) on ShadowDialog.getLatestDialog() and clicking the result. The removal test reads the alert text through getWindow().getDecorView() and passes it to the shared text helper. The other project tests repeat the same chains, and the detail test even has its own private dialogText. ProjectListActivityTest already provides static row and text helpers that these tests import. So that class is the natural home for a confirm() that presses the latest dialog's positive button and a dialog(id) that returns a text from the latest dialog. Adding a local helper in each test would only copy the duplication around.

In this file I statically import confirm and dialog, make act call confirm(), and replace the alert-text read with dialog(R.id.tv_dialog_alert_content). I also fold the three staff-list assertions into one, comparing against "负责人 张伟 李娜" built from the title and the two names. The info test handles its fields the same way. The trade-off is that a failure message now shows the whole joined string instead of one field. The checks themselves stay the same: the waitFor for the alert content view, the expected message "李娜还有未完成的项目任务，请先移交任务", and the projectMember check of ["1002"].

One edge case is that dialog() must read the most recent dialog at the moment it is called. The waitFor before it still matters so the alert exists when it runs. Once nothing uses ShadowDialog directly, its import may be unused here, and I need to check that. The tests themselves are what pin down the behaviour, so they have to keep passing unchanged in meaning.